Callers that build an empty list's layout result need a packed Constraints value from a minimum width and height. They also need Kotlin's default-argument mask: set bits mean zero minimums, and both maximums fall back to Constraints.Infinity. No Java-callable helper for this exists yet, so those callers cannot be written cleanly.

PackedConstraints is the place this code already goes to for work on packed Constraints longs, such as copyConstraints and maxHeight. It has nothing that builds a fresh value the way Kotlin's Constraints(minWidth, maxWidth, minHeight, maxHeight) does with its synthetic default mask. An empty-list result probably calls it with only the minimums passed and the mask bits marking the defaults. I want one static helper that takes minWidth, minHeight and the mask and forwards to ConstraintsKt.Constraints. Doing it here is cleaner than writing the bit layout by hand, which would copy the encoding logic of Constraints.

The mask maps by position. Bit 1 is minWidth and bit 4 is minHeight; when either is set, that minimum becomes 0. Bits 2 and 8 stand for the maximums, which this helper never receives, so it always passes Constraints.Infinity for both. Callers that set a bit for a parameter they did pass would see it zeroed, which matches Kotlin's behaviour. Related call sites such as VerticalScrollModifier are moving to real Compose types, so this helper fits that direction. A test should check that mask 5 gives 0 minimums, that mask 0 keeps the given minimums, and that both maximums report Infinity.